The multi-playlist premium upsell screen, ScreenRenderer index 10, needs its playlist icon. Today the helper class c_2 has nothing that provides that vector, so the upsell cannot show the icon next to its title and body. It should show the auto-mirrored playlist-play icon, which keeps the right direction in right-to-left layouts.

c_2 is a set of small static helpers that screens call for framework values. One returns a value through Dagger's Preconditions.checkNotNullFromProvides. Another, J, wraps AnimatedContentKt.togetherWith. None of them gives back an ImageVector for the playlist icon, so ScreenRenderer 10 has nothing to read it from. I'm adding one more static helper, B, that returns PlaylistPlayKt.getPlaylistPlay on Icons.AutoMirrored.Filled.INSTANCE. This keeps the icon lookup in the same place as the other framework calls. I pick the AutoMirrored variant over the plain Filled one so the icon flips under right-to-left layout direction.

Other parts of this work land in other files. ThemeDefaults gains the textColor, secondaryTextColor and headerStyle names the screens read. ScreenRenderer's centered text switches to TextAlignment(3). I still need to check that the call site for screen 10 uses B. A test, or a quick render in an RTL locale, should confirm the icon is not null and comes out mirrored.